Many comments in the player controller still use field names that no longer exist in the code: pendingFlag, checkpoint, running, activeFlags, dirOffsets, bonus2, bonus, command. The saveShorts layout doc also names old slots. Anyone reading how jumps, the intro, blocking or saving work has to guess which live field a comment means. The comments should use the current names (introPlaying, introTick, blockedAhead, abilityEnabled and so on), and the save layout should match what is stored. Behaviour must not change.

The fields in PlayerController and GameScreen carry their current names, but the prose around them does not. The code reads game.introPlaying and game.introTick, yet nearby comments call them pendingFlag and checkpoint. Examples are the state 13 probe override, the every-second-update frame advance, the state 50 pose jumps, and the javadoc on the two jump steps. moveLeft and moveRight say that nothing moves while GameScreen.running is true, but the flag they check is blockedAhead. The restore path says activeFlags and dirOffsets, bonus2 and bonus, and "command reset to 0", while the code right below assigns game.abilityEnabled, game.abilityCharges, game.itemBonus and game.selectedAbility.

So the fix is to bring the comments up to date. The names refer to nothing the reader can find, and some are misleading. "checkpoint 46" sounds like a level checkpoint, but the condition is an intro tick count. "running" sounds like a movement state, but it means an object lies ahead of the player. I could rename the fields back, or add a glossary of old names. Both are worse. The current field names already say what the fields mean, and renaming code to fit comments would touch behaviour-bearing lines for no gain. I am changing comment text only, and I leave every condition and constant alone.

The saveShorts layout in captureState's javadoc needs the most care, because a wrong slot name there is worse than a stale one. Slots 4 to 6 become panningLeft, panningRight and lookDownState. Slot 9 becomes killBonus, 10 itemBonus, 13 selectedAbility, 16 holyWaterHeld and 17 switchShot. The restore code confirms two of these directly: itemBonus comes from saveShorts[10], and selectedAbility is (byte)saveShorts[13]. I still need to check the other slots against the actual writes in captureState before I trust the new list. The note that int values are narrowed to short, and that the method ends with saveGame, stays as it is.

A few replacements need care with wording, not only the name. "With pendingFlag 1" becomes "with introPlaying 1", and the numeric conditions stay the same. The state 26 comment must still say that tick 9 clears the flag that moveRight and moveLeft check. Only the flag's name changes. In the restore comment, "the flag is then cleared" refers to fromSave, which is unchanged, so only the "command" half changes, to requestedHint.

The same drift exists elsewhere, so the sweep should cover more than this file. GameScreen's comments say "indexed by bonus", "delay" for wipeSize, "pending command" for the hint zones, "energy" for lookDownStartY, "advance()" for panCameraLeft, "jumping" for abilityBlinkCount, and "mode 1" for hintsEnabled. Level's pickup and blocking comments use the old ability, bonus and running names. The stage test refers to drawHelp, and the level test calls statueRow "flag". I will update those too, and then search the project for the old identifiers to catch any comment left behind.

There is no behaviour to test, since only comments and javadoc change. The check is that the project still compiles and the existing stage and level tests pass unchanged, which shows that no code line was edited by mistake. Beyond that, a grep for pendingFlag, checkpoint, dirOffsets, activeFlags and bonus2 should return nothing in comments. I also want to review the saveShorts list once more against captureState.